The store's cart dialog callback still calls the adapter and the owning fragment through short, unclear method names (d() and s()). These no longer match the fragment and RecyclerView API the rest of the store code uses. The callback should refresh the list and replace the app bar through the standard, readable calls.

After a selection, CartDialogListener tells the owner's RecyclerView adapter to redraw, but only when StoreActivity.recentUrls is not empty. It does this by calling d(). It then opens a transaction on the owner's fragment manager through s() and replaces store_appbar_frame with a new StoreAppBarFragment. The local variable is already typed as FragmentTransaction and already uses beginTransaction, setTransition and replace. So only the two calls into the adapter and the owner still use the unclear names. The other store listeners and StoreListFragment are moving to notifyDataSetChanged and getFragmentManager in the same way, and this file has to follow or it will stop matching them.

I am keeping the recentUrls size check and the transition exactly as they are, and swapping just the two method names. I am not reworking the logic. A test should confirm two things after the dialog callback fires. The adapter is notified only when recentUrls has entries, and the app bar frame ends up holding a StoreAppBarFragment. I still need to check that getFragmentManager returns the same manager s() did, probably so.